ChangePhoneTest logs in through a static login helper that SettingTest owns. That helper repeats the splash-to-main-screen route that AppHost already drives, so the test depends on another test class and would break if that copy changed. Tests should log in through the one shared host route. Separately, one assertion message wrongly says a new college empties the speciality. It should state what is actually checked.

Right now bySmsOnTheOldPhoneTheAccountMovesToTheNewNumber calls SettingTest.login(host, phone). That helper launches the app, always clicks bt_agree and bt, types the phone, waits for the login SMS and returns the top MainActivity. AppHost.loginFromStart does the same route, but it clicks bt_agree only when the consent layout "rl" is visible, so it also handles launches that are not the first. I'm making loginFromStart return MainActivity instead of Activity. That way it can stand in wherever callers used the helper's typed result, and SettingTest's copy can go. Here the result isn't used, so the call just swaps over and the SettingTest import disappears. SettingTest itself now needs a short run after login, because the drag banner shows 300 ms after start. ChangePhoneTest clicks the same lock_bt_upfault right away, so it may need a similar wait, which is worth checking.

In the forget-phone part, the assertion before a speciality is picked only checks that forgetphone_bt_ok isn't clickable yet. The message about a new college emptying the speciality claims more than that check proves, so it should simply say OK waits for the speciality.